The lambda that `tarjetasPorPreguntar` uses to get each message's deal is anonymous, so the upload dispatcher cannot call it as its case 18 or point to it by name. Give it a named, statically callable form, and keep the function's results exactly as they are today.

Right now `tarjetasPorPreguntar` builds the set of seen ids from `h.vivos`, `h.noVivos` and the lowercased `conservar` and `yaSabidas`. It then maps each message through an inline lambda that calls `dealDelMensaje(it.content)`, keeps the ids that pass `isNewUuid`, and removes duplicates. The dispatcher needs that per-message step as something it can call on its own, the way the filter is already exposed for DataDispatcher's case 2. Other objects are getting the same treatment for their cases, for example `configureJson`, `hexByte` and `esEstrella`. So I'm adding a `@JvmStatic` `dealOfMessage(Message)` that delegates to `dealDelMensaje(it.content)` and passing it to `mapNotNull`.

I'm not changing `dealDelMensaje` to take a `Message`, because it works on a string and other code probably relies on that signature. The behaviour stays the same: a message with no deal still returns null and is dropped. A test should check that `dealOfMessage` matches `dealDelMensaje(content)` both when a message has a deal and when it has none. It should also check that `tarjetasPorPreguntar` still drops seen ids and duplicates.